When a web page asks the app to open a URL in the same view (type "self"), the navigation comes from a JavaScript bridge call and the WebView is touched off the UI thread, so it can fail or crash. Separately, the image-limit call from the page never reaches the app. Both should work reliably from page scripts.

The "self" branch currently calls webView.loadUrl(url) right where the bridge method runs. Methods invoked from JavaScript run on a background thread, and WebView methods have to be called on the UI thread. So I'll post the load to webApiActivity.runOnUiThread. I'm copying url into a final local so the Runnable can capture it, and I check webView for null again inside the Runnable because it could be gone by the time that code runs. I'm not moving the whole method onto the UI thread. The other branches mostly start activities, and changing them isn't needed here.

imgLimit has @Override but lacks @JavascriptInterface. On newer API levels, WebView only exposes annotated methods to scripts, so the page can't call it. It already checks isActivityGone(). I'll add the annotation. A test should confirm that a "self" request loads the URL without a thread error, and that a page can call imgLimit.